In the settings screen, opening a group (such as "options") and then pressing Back closes the whole settings screen. The user expects to land on the list of groups again. Back should close the screen only from that top-level list. The same should hold when the screen is opened directly on a group through the "open_screen" extra. The library settings also need to show up among the settings groups, next to the reader, navigation, TTS and other settings, so they can be changed from the app.

The Settings fragment builds one root PreferenceScreen in onCreatePreferences, adds a group per settings object via addFields, and handles onNavigateToScreen by calling setPreferenceScreen(screen). That swaps the fragment's content in place. Nothing goes onto the fragment back stack and nothing tracks that we left the root. So the activity's Back has nothing to unwind, and it finishes the activity. The root is also only a local variable, so there is nothing to return to later. The "open_screen" path calls setPreferenceScreen directly and has the same flaw.

I could push a separate fragment per screen, which is what PreferenceFragmentCompat's rootKey parameter suggests. But every preference here is built by hand from option objects with a custom OptionStore, so rebuilding the tree for each sub-screen is wasteful. Keeping the single in-place swap is simpler. I'll keep root as a field and register an OnBackPressedCallback with the activity's dispatcher, tied to the fragment's lifecycle. It starts disabled. onNavigateToScreen enables it. When it fires, it disables itself and calls setPreferenceScreen(root). While it is disabled, Back falls through to the default behaviour and the activity finishes, which is what we want at the top level. I'll route "open_screen" through onNavigateToScreen so the callback is armed there too.

The screens seem to be only one level deep below the root, so a single flag is enough and I don't need a stack. If groups ever nest, this would jump straight back to the root, which is acceptable for now. I register the callback in onCreatePreferences. I should check that it cannot be registered twice on re-creation. Since it is lifecycle-bound to the fragment, an old instance should drop out with its fragment. Separately, I'm adding LibraryConfig.getInstance(context) to the array of settings passed to addFields, so the library options get their own group. I should check that its fields map onto the option types addFields handles.

The test should build PreferencesActivity with Robolectric and take the fragment's preference screen. It clicks the "options" group and asserts that the screen changed. It then dispatches Back through getOnBackPressedDispatcher and asserts that the original root is showing again and the activity is not finishing. A second Back should finish the activity.